From the Flutter side, the session-management calls on the auth channel don't work end to end. Listing connected devices should return one entry per device, each carrying its deviceId. Logging out another device's session should reply exactly once with a plain success and no error. After that, the list should show only this device, and logging this device out should leave the app logged out. Users rely on this to manage their own sessions.

In AuthChannelImpl, the GET_CONNECTED_DEVICES branch passes the whole result of getConnectedDevices through mapper, via it?.let(mapper). That result is a list, and mapper probably expects a single device, so Dart doesn't get a list of maps it can read deviceId from. I'll map each element on its own instead and treat the result as a List. A null element would now throw, which I accept because the handler is expected to return real devices. The logoutFromOtherDevice lambda ends with an if that throws on a non-200 code, so on success it yields Unit. The channel codec probably can't encode Unit, so the success reply likely goes wrong. Returning null explicitly gives a clean empty success, and the error path through AuthChannelException stays as it is.

The test should run the real flow through the engine. It clears stored credentials, configures auth, logs in a "tablet" session through the login handler, and makes "phone" the active login. It then checks that getConnectedDevices lists tablet and phone in that order. Next, logoutFromOtherDevice with the tablet's sessionId and deviceId should reply once with no error code, and the list should shrink to just phone. Finally, logout should reply once cleanly, and isLoggedIn should return false.